When the camera permission is refused during a QR scan request, the module shows the open-settings dialog but never answers the calling page. Its callback stays pending. The page should get a "nothing scanned" result so it can move on instead of waiting indefinitely.

Right now, in the permission-result handling of WXQRCodeModule, a granted camera permission leads to launchAction(). A refusal only calls openNotifySetPermissionsDialog with the prompt asking the user to turn on the camera. Nothing reaches the JS callback on that path, so the page that called scanQRCode never hears back. The fix is to also call scanBack(false, "") on the denied branch, right after opening the dialog. That reuses the same reporting path the successful flow probably uses, so the page sees a result in the shape it already expects. I'd rather not invent a separate error callback, and I'd rather not wait for the dialog to close, because the user may never return from settings.

In the test aRefusedCameraShowsTheSettingsDialog, I keep a reference to the Answer passed into page.call. The existing checks stay: request code 1001, the dialog opening the app-details settings, and the dialog being dismissed. After those, I assert that answer.json() carries res equal to 0, meaning the page was told nothing was scanned.